Many toolbar configurations pass the toolbar menu as a raw integer, 2131689479, instead of a named menu resource. If resource IDs are regenerated, the toolbar can load the wrong menu or crash. Every screen should refer to the general toolbar menu by its resource name.

Right now this fragment builds its ToolbarConfiguration with `menu = 2131689479`. That number is a generated resource ID copied into source. Such IDs are not stable: adding or removing resources, or a change in build setup, can move them. When that happens, the toolbar inflates some other menu or fails at runtime. Nothing in the code says which menu is meant. The same literal sits in many other fragments' toolbar configurations, for example AnalysisFragment, BankFragment, TutorialFragment and AboutUsFragment. I'll replace it in all of them so no screen keeps a hard-coded ID.

The fix here is to use `R.menu.general_toolbar_menu` and import `ir.calrovan.app.signal.R`, since this file doesn't reference R yet. I should confirm that this menu resource exists and is the one the literal resolved to. Some other fragments already have R in scope through their string lookups. AnnouncementListFragment still passes a raw number to getString, which deserves its own look.

To test this, a few of these screens should be opened and the inflated toolbar checked for the expected items.